Map squares are flat today. A terrain file can only say which tiles cannot be walked on, so the scene has no ground heights, and nothing standing in the world (the players, for one) can sit on a hill. The terrain format should optionally carry a height for each tile, kept with the scene so drawing can stand things on the ground. Existing terrain files without heights must keep loading as flat ground. Map chunks that an instance places turned must bring each tile's height along with the tile.

Right now `place` walks the `size` by `size` tiles of a source chunk. It turns each one to its scene position with `turnX`/`turnY`. For each position inside the scene it clears the `UNLOADED` flag and, if the tile's terrain byte is nonzero, marks it solid on the plane's `CollisionMap`. Only the first 4 x 64 x 64 bytes of the terrain file are ever read, and nothing writes ground heights anywhere. The scene's `Context2` already has a `tileHeights` array per plane, so that is where heights belong. The draw code can then read from it to raise a player's model to the ground, which is being added alongside.

I'll extend the format rather than add another map group. An optional second block of 4 x 64 x 64 bytes, in the same plane, x, y order, goes straight after the tile bytes, so the same index `(fromPlane * 64 + fromX + x) * 64 + fromY + y` reaches both blocks. I'll name the offset `HEIGHTS` and compute the index once. A byte is the height of the tile's south-west corner in units of 8. It is read unsigned (`& 0xff`) and stored negated, because model heights are negative upward and the ground should use the same sign. A file is taken to have heights only when `terrain.length > HEIGHTS`. Anything shorter counts as flat, and I write 0 in that case rather than skipping the tile. That way a tile always takes its value from the chunk placed last, and an old height left in the array from earlier can't survive. Heights are written only for tiles that land `inScene`, the same as the collision flags.

For a turned chunk the exact answer would move the height to whichever corner ends up south-west. I'll keep it simple: each tile keeps its own height at its new south-west corner, and I'll write that down in the format comment so nobody expects corner-accurate turning.

Tests should check three things. Placing a square whose file has heights gives -8 times the byte in `tileHeights`. A file of only the tile bytes gives zeros. A turned chunk puts a tile's height at that tile's turned position.